The goal center page list adapter no longer fits the shared adapter toolkit or the goal model it uses. The functional transformator now takes a different set of type parameters, and the goal type's drawable lookup has a different shape. Both break the adapter's build. The adapter is also still built by hand, while the other list adapters are moving to being supplied by the dependency graph. I want this adapter to compile again, to be injectable like the others, and to keep showing exactly the same rows and tap behaviour as today.

Today `GoalCenterPageListAdapter` is a `@ScreenScope` class with a plain constructor. That constructor takes a `Context` and a `Provider<GoalCenterPageActionsListener>`. Its single subadapter builds a `Transformator.Functional` with four type arguments, including the view type `GoalListItemView`, and passes `factory`, `transformator` and `actionsMapper` as named arguments. The view model reads the icon through the `appropriateDrawableId` property on the goal type. The title, progress, label, colour, overlay flag and feedback are all computed from the goal with feedback.

All three of those touch points have moved. `Transformator.Functional` now takes only the data, view model and actions-listener types, so the view type argument has to go. The other adapters in this change call it positionally: view factory, then transformer, then actions mapper. I'll do the same here. The constructor's parameter names probably differ now, or it may no longer accept named arguments, so keeping the named form would probably just break again. The goal type's drawable lookup is now a function, `getAppropriateDrawableId()`, so the import and the call site change together. I'll also mark the constructor with `@Inject`, as `ClubClassTypeAdapter` now is, so the screen component can build the adapter. It keeps `@ScreenScope` and the same two dependencies.

The `Provider` for the actions listener stays as it is. The existing comment in `onSelect` relies on the listener being fetched from the provider at tap time, not at construction. Injecting the listener directly would probably fix it to whatever instance exists when the adapter is built, so I'm keeping the provider. The mapping from goal to view model doesn't change beyond the drawable call.

Whoever creates this adapter by hand in the screen's module still needs a look. A leftover `@Provides` method alongside the `@Inject` constructor may conflict or be redundant. A test should check three things: the graph can supply the adapter, each goal type still maps to its expected drawable, and a row tap reaches the listener obtained from the provider at tap time.